The consent listeners are written against an in-house `consent` package instead of Google's User Messaging Platform SDK. Move them onto the real UMP types, so that consent-info update failures are reported through the SDK's own listener and error type and are still logged with their code and message.

Right now ConsentInfoUpdateListener implements ConsentInformation.OnConsentInfoUpdateFailureListener from the local `consent` package. It takes a ConsentError and logs it by reading the fields `errorCode` and `message` directly. In the UMP SDK the failure callback receives a `FormError`, and that type exposes `getErrorCode()` and `getMessage()` rather than public fields. So I'm switching the imports to `com.google.android.ump.ConsentInformation` and `FormError`, changing the parameter type, and using the getters. I'm keeping the log tag and message layout as they are. The `activity.isDestroyed()` guard and the handler cleanup stay as well, so a destroyed activity still only gets the log line.

This can't be done in this one file alone. The other consent listeners need the same move: the form-load listener, the dismiss forwarder, and the dismiss callbacks that implemented ConsentFormDismissListener/onDismiss. Otherwise the types won't line up. A test should feed a FormError with a known code and message and check that both end up in the log. It should also check that no callback runs once the activity is destroyed.